In ExpertActivity, the local variables that hold a HeadExpertTask are named lectureTask, which reads like leftover lecture code and misleads anyone maintaining the screen. They should carry names that match what they hold. The rename is tidying only, and the screen should behave exactly as it does now.

In ExpertActivity's setup, the code creates a HeadExpertTask and executes it right after the list gets its adapter, click listener and clickRefresh call. The pull-to-refresh listener's onRefresh does the same thing again, but only when headRefresh is false. Both locals are called lectureTask, which is probably a copy-paste remnant and suggests the wrong kind of data. QuestionAnswerListActivity has the same mismatch with its HeadAnswerTask, so I am fixing both in one go.

I will rename each local to headExpertTask, or headAnswerTask in QuestionAnswerListActivity, and leave everything else alone: the headRefresh guard, the point where execute is called, and the listener wiring. The locals are in separate scopes, the method body and the anonymous class, so reusing one name does not cause shadowing trouble. The change has no effect on behaviour, so no new test is needed. It is enough to confirm that the project compiles and that pull-to-refresh still reloads the head data.